The Robolectric screen tests each carry their own copies of the same device helpers. Several test classes define them separately: installing a fake launcher app, finding a home icon by its title, navigating and waiting for a section, collecting a widget's texts, finding a button by its label, and getting past the terms-of-service popup. The copies have begun to differ in signature and behaviour, and every new test copies them again. We want one shared set of device-level helpers that every screen test uses. Test behaviour must stay the same, so new tests can be written without duplicating these helpers.

Right now ContentSteps holds device-level helpers next to content-specific ones. It has install(package, label), icon(title), go(button, section), texts(actor) and labelled(text). Other test classes have their own versions. MessagesSectionTest has a private install(package) and openMessages(), and it taps the first button inside the TermsOfServicePopup by hand. SettingsUpdateTest has an open(title) loop over CategoryIcon tiles and an inline loop that finds the "Siguiente" button. None of these helpers is really about home contents. They all drive the device, and so they belong on standin.Device, which every test already uses for tap, button, visible, waitFor and onRender.

My plan is to move the generic steps onto Device and leave only the content-specific ones in ContentSteps: nextIntent, popup, tap by title, button, ok and start. In HomeContentsTest the go and icon static imports then come from standin.Device rather than ContentSteps. The install calls become Device.install(package, label, Intent.CATEGORY_LAUNCHER), texts becomes Device.texts, and labelled becomes Device.labelled(null, text). The category parameter on install means the same helper can later register apps of other categories. The null first argument to labelled probably means "search every visible button, not only those inside a given container". I need to confirm that Device.labelled actually treats null that way and returns the same button the old ContentSteps.labelled found.

I could have left the helpers in ContentSteps and made the other tests depend on it. That would tie the messages and settings tests to a class built for the content screens. I could also have kept the private copies and only aligned them. That keeps the drift, which is the problem I am trying to remove. Putting everything in Device gives one place to maintain.

Several other places have to change too. AppsBooksNewspapersTest and GalleryTest need the same import and install swaps. MessagesSectionTest uses Device.install with explicit labels, Device.acceptTerms() and Device.go(Device.icon("Mensajes"), "messages"). It also calls nextIntent through ContentSteps by its qualified name. SettingsUpdateTest replaces its setup sequence with Device.startHome() and uses labelled for paging. After that the old ContentSteps copies and the private helpers can be deleted. I also have to drop the imports that are no longer used, such as ComponentName, PackageInfo and TermsOfServicePopup. These tests are the check: each must still pass with the same assertions. Important cases are the Calculadora install partway through HomeContentsTest, after which its "install" button is gone, and the date widget texts including DateWidget.getDateString().